Screen sharing leaks resources. Each time a screen capture starts, a new surface texture helper is created on the capture thread. When sharing stops and the handler is disposed, nothing ever releases that helper. Repeated start/stop cycles therefore accumulate texture and GL resources that are never freed. Stopping or disposing screen share should release everything that starting it allocated.

Right now `startScreenCapture` builds a `SurfaceTextureHelper` as a local variable on `SCREEN_CAPTURE_THREAD` with the shared EGL context. It passes that helper into `screenCapturer.initialize` and then drops its own reference. The cleanup path stops and disposes `screenCapturer` and then disposes `videoSource`, but it has no handle on the helper, so the helper is never disposed. Disposing the capturer probably does not dispose the helper passed into it, since WebRTC leaves that to the caller.

The fix is to keep the helper in a field and dispose it in the same cleanup method. It should be disposed after the capturer has been stopped and disposed, because the capturer may still deliver frames through the helper until then. It should also come before `videoSource`, keeping teardown in reverse order of setup. The null check covers cleanup running when capture was never started. Nulling the field afterwards keeps a second cleanup call harmless. If `startScreenCapture` can run twice without cleanup in between, the earlier helper would still leak, so whether callers ever do that still needs a look. A test should check that a start followed by dispose releases the helper, and that dispose without start does not throw.